The invoice report no longer works in repair mode. The calls it makes on the repair database adapter and on the report repository do not match the repair adapter API as it now stands, so the code does not build. Repair-mode invoice reports need to run and close their connection again.

In repair mode, ReportsInvoice opens the database through dbAdapter and runs the report query with runQuery. Later it closes the connection by casting reportDb.dbHelper to RepairDbAdapter and calling close3. The repair adapter API has changed. Raw queries now appear to go through getRecordsWithRawQuery, and the repository seems to hold the adapter in a field called database, not dbHelper. So both call sites point at members that probably no longer exist. ReportsOrder has the same cast on repository.dbAdapter and needs the same change to repository.database.

I am keeping the change small: rename the two call sites and leave the fromRepair branching and the non-repair path through applicationContext.database.executeQuery as they are. The close still happens only when activity.fromRepair is set. The cast still depends on the repository's database field actually holding a RepairDbAdapter in repair mode; I need to check that, because a mismatch would throw a ClassCastException. A test should run the invoice report with fromRepair set and confirm that rows come back and that close3 is called on the adapter.